This file no longer compiles against the current dictionary repository and alert helpers. The one-character cleanup loop assumes that getAllSorted returns typed dictionary entries, and the VOICEVOX error alert uses an extension-style string conversion. Both should build again without any change in behaviour.

Today deleteKanaEntries loops straight over repository.getAllSorted(PageEntity.PRIORITY_DESC) and reads entry.input and entry.id. That only works if the result is statically a list of UserDictionaryData. In the related ReadStore code, findById now has to be checked with "is UserDictionaryData", so the repository probably returns a looser type now. I'll cast the result to List<*>, fall back to an empty list if the cast fails, and keep only the UserDictionaryData elements with filterIsInstance. This gives back the old behaviour: one-character inputs are deleted by id, and anything that isn't a dictionary entry is skipped, not turned into a crash. The check on shouldRemoveOneChar stays as it is.

Separately, ErrorReportAction calls "...".toStringNode() as an extension. The other call sites now use the plain toStringNode(x) form, so I'll follow them for the title and for the error's toString(). The alert text stays the same. A test should seed one-character and longer entries and check that only the one-character ones are deleted.